The connection stage animation only works on the speed test screen. If the home screen hands its binding to the stage controller, the binding is not recognised, the stage reference comes out null, and drawing a stage throws. Drawing also takes its context by casting the lifecycle owner. The home screen needs to show the same idle, VIP and breathing stages as the test screen, using its own views.

Right now the controller constructor casts the incoming BaseBinding with `as? ActivitySpeedAnimBinding`. Any other binding, such as HomeScreenBinding, leaves bindingRef null. StageRenderCoroutine then hard-casts bindingRef to ActivitySpeedAnimBinding, and it does so again inside the composition-loaded listener, so rendering on home throws. renderStage also passes `owner as android.content.Context`, which works only when the owner happens to be an Activity.

I want both screens to share one view contract that holds just what the renderer reads: the two Lottie views, the rotation view, the idle, header and content layouts, the hint text, the inner circle and the root. The controller and the renderer will depend on that contract. HomeScreenBinding implements it with getters over its existing fields, and the test screen's binding probably needs the same treatment. That beats adding a second type check or a branch per screen in the renderer. I will take the context from the views' root, so the owner no longer has to be an Activity.

A binding without stage views still gives a null bindingRef and a throw at render time; I am keeping that behaviour. Tests should check that both bindings render each AccelState without a cast failure and that the breathing stage still trims its last frame.